On the find-shop screen, the shop list does not handle a location fix cleanly. Each location in a result triggers its own list fetch, and coordinates are pushed straight onto the adapter, bypassing the screen's normal reload path. Picking an area does not update the screen's remembered area either. Starting location updates without location permission should quietly do nothing. A fix should lead to one consistent reload of the list.

Right now the location callback loops over `locationResult.locations` and, for each one, writes `deviceLat`/`deviceLng` into `adapterShop` and calls `getShopList()`. A batch of several locations therefore fires several fetches. The coordinates also go into the adapter directly rather than through whatever state the screen keeps. I'll store the latest latitude and longitude as strings in the `lat`/`lng` fields, then call `reload()` once after the loop if the list is non-empty. That way the last fix wins and one rebuild covers every parameter. It probably still needs a check that `reload()` really feeds `lat`/`lng` into the request and that those fields exist with string types. Similarly, the area-selection path adds `areaType`/`areaId` to the adapter and bundle but never to the activity's own fields. A later `reload()` would then rebuild with stale area values, so I'll assign them too.

`startLocationUpdates()` calls `requestLocationUpdates` with no permission check. I'll return early unless fine or coarse location is granted. Tests should cover: one fetch per multi-location result, no reload for an empty result, area values surviving a reload, and no location request without permission.